Several controller paths break on ordinary input. Under a Turkish default locale, open() rejects the serial driver "IP". Terminal optional data that carries only an encoding is ignored entirely, so UTF-8 never switches on. Print JSON full of escaped quotes is split into chunks longer than the 2975-character limit. A print answer with no status field kills the message listener, so later events such as barcode scans never arrive. A BiB transaction with empty data throws instead of being rejected with a reject code. Each case should behave sensibly, and the controller tests should prove it.

Each of these faults sits in a different place, and the controller test is where I prove them all end to end. InputValidator lowercases the driver name with the default locale. Under tr-TR, "IP" becomes a dotless-i string that never equals "ip". BaxiCtrlMsgListener reads "hostip", "hostport" and "encoding" with getString and getInt. Any missing key throws JSONException, which skips the keys after it, so data holding only an encoding never enables UTF-8. isAcceptedStatus calls status.equals, which throws NullPointerException when the print answer has no status. The BiB validation calls charAt(0) on the transaction data and throws on an empty string.

The fixes are small and local. Lowercasing with Locale.ROOT keeps the comparison case-insensitive in every locale. Switching to optString and optInt lets an absent key read as empty or 0, which the existing checks already treat as "leave unchanged". The missing "od" or "termattr" case still throws as before. Putting the constants first in the equals calls makes a null status simply not accepted. For the BiB check, I reject empty or null data with the operator-id reject code instead of guarding the call further up. That matches how the BiB admin check rejects bad data, and the test expects 7506 from getMethodRejectCode. In the print splitter, the budget now subtracts the chunk's own "more" tag. A fitting-length step also stops escaped characters such as \" from pushing a serialized chunk past the limit: each one counts as two characters in JSON but only one in the data.

In the test, the locale change must be restored in a finally block so it cannot leak into other tests. I set the driver in upper case "IP" so the Turkish case is actually exercised. After connecting, I assert that IsUTF8EncodingEnabled is true, then reset it to false, because it is a static and would otherwise affect later tests.

For printing, I send a row of 3000 escaped quotes and record how many frames existed before. I check that more than two new frames arrive, and that each new frame, less 11 bytes that are probably frame overhead, stays within 2975. Then the terminal sends a printmsg without status. I wait for OnJsonReceived and then scan a barcode. Receiving OnBarcodeReader pins down that the listener loop survived. Finally, an empty BiBTransactionArgs must return 0 and set reject code 7506.